The user-data sync reads its server response through ad-hoc extension calls on JSONObject and JSONArray. Other database classes read fields through the shared helpers on their Services base class. This code should do the same, so that missing or malformed JSON is handled the same way everywhere.

When the response is non-null, userData() pulls several parts out of it with extension-style calls such as response.getJsonObject("data") and data.getJsonArray("table_currencies"). Those parts are "data", "user_accounts", "user_subscriptions", "user_preferences" and the currency array. The currency loop then calls jsonArray.getJsonObject(i) for each index. The sibling classes (currencies, debt records, categories, reset) are moving the same kind of lookups onto the Services-level accessors, in the same form they already use for getString(jsonData, "request_id"). This class should match them rather than keep its own path.

The swap is one-for-one: the same keys, the same index loop over length, and the same EntityUser and EntityCurrency construction. I want the base-class helpers rather than a new local wrapper, so that any null or missing-key behaviour lives in one place. I still need to check what those helpers return for an absent key. A test should feed a full response and confirm the user, subscription, preferences and currencies are built. It should also feed one with a key missing and pin down the outcome.